The multipart upload path in BasePresenterImpl decides which file parts to attach by matching the request path against hand-typed string copies of endpoint addresses. Those copies can silently drift from the endpoint definitions used elsewhere in the app. If that happens, an upload falls through with only formData and no files, and nothing reports it. The file-attachment rules should stay tied to the app's single source of endpoint paths, so that a path edit cannot quietly break uploads, while current behaviour stays the same.

Right now the switch on headerUrl lists literal paths. The abnormal, uploadLoadPicture, uploadUnLoadPicture, uploadReceipt, addComplain and photoUploadPortrait paths share one branch, where each file keeps its own name under a common field name. The driver authIdentity path and the vehicle authIdentity path each have their own branch, where fixed file names are chosen by imgType. Any path not matched adds no file parts, as the comment notes. These literals duplicate what the URL constants class already defines. The same strings typed by hand in two places is exactly how a mismatch creeps in, for example around the unusual "vehivle" spelling, which has to match the real endpoint character for character.

I plan to import dhcc.com.driver.Const.URL and switch the case labels to URL.UNUSUAL_RECEIPT, ORDER_IMG_LOAD, ORDER_IMG_UPLOAD, ORDER_IMG_RECEIPT, ME_COMPLAIN, ME_IMG, DRIVER_IMG and DRIVING_IMG. I prefer this to leaving the strings and adding comments, because the compiler then keeps them tied together. Java only accepts these as case labels if they are compile-time constants, so I need to confirm that each one is a static final String built from a literal. I also need to confirm that each constant's value equals the literal it replaces, including the "vehivle" spelling. Any difference would change which branch runs. If two constants happened to share a value, the switch would fail to compile with a duplicate label, which would be a useful check in itself.

Nothing else in the branch bodies changes. A test should call the upload path with each of the eight constants and check which file parts are attached. It should also check that an unknown path still sends formData only.